The two-factor detail screen keeps its page count in one value shared by every instance, so each new screen starts out with whatever count the last one left behind. In right-to-left layouts this changes which page a new screen opens on. Each screen should depend only on its own count, as the ID card detail screen now does.

Right now NUMBER_OF_DETAIL_PAGES in TwofaDetailFragment is a mutable static that starts at 3 and is probably reassigned per fragment during onCreate. The page field is set by a field initializer before onCreate runs: isRTL ? NUMBER_OF_DETAIL_PAGES : -1. So under RTL, a new fragment's starting page is whatever count the previous instance left in the static. It is not a stable value. Under LTR it is always -1, which ViewPager clamps to page 0 on setCurrentItem. The cause is the static modifier, not the arithmetic.

I'll make the field an instance field. That is the same fix IdCardDetailFragment gets, and it keeps the two fragments consistent. Renaming it or moving the page calculation into onCreate is a bigger change than this bug needs. The comment on page has to be rewritten so it no longer talks about a count left over from the previous instance. Under RTL the initial page then starts at 3 every time. Whether that index is valid for this screen's actual tab count still needs a look. A test should create one instance with a different page count, then check that a fresh RTL instance starts at 3 no matter what came before.